Test comments in the settings jobs suite point to numbered issues ("issue 10", "issue 11"). The same happens in other test files, such as the works page suite ("Issue 9"). Those numbers mean nothing to a reader of the code. The comments should describe what is tested without leaning on outside issue numbers, so they stay clear on their own.

SettingsJobsTest's class Javadoc opens with "The settings jobs (issue 10)". The comment before the login step says signing in happens on the login screen "(issue 11)". Neither reference tells the reader anything the surrounding text doesn't already say: the flow SplashActivity -> MainActivity -> settings button -> SettingActivity2, and the fact that the login result is stored directly via saveLoginBean and saveVipInfo. The numbers point at a tracker the code doesn't carry, so they will only go stale.

I'm dropping just the parenthetical numbers and keeping the rest of each sentence word for word. Rewriting the comments isn't needed, because they already explain the intent. This touches comments only, so test behaviour doesn't change and no new test is needed. The works page test gets the same cleanup of its "Issue 9" lead-in. Other test files probably have similar references and are worth a search.